Some callers cannot reach the junk cleaner screen under the names they expect. The trash-size callback calls `changeChooseTrashSize`. Other screens need to open the cleaner with an entry-point label, and to show a scan result by total size. Without these, the callers cannot be wired up. The search screen's binding has the same naming gap.

`GarbageActivity` already has the logic these callers need, but under other names. `updateCleanSummary(sizeStampMs, size, unit)` renders the found-size summary. An instance `runScan(totalSize, activity)` shows the scan result. `initData` reads an `ex_key_from` extra. I don't want to rename or duplicate that logic, since existing callers of `updateCleanSummary` and `runScan` probably depend on it. So I'll add thin delegates. `changeChooseTrashSize` forwards to `updateCleanSummary` unchanged. In the companion, a suspend `runScan` forwards to the instance version. A `@JvmStatic openGarbage(activity, from)` builds the intent so Java callers and Kotlin callers launch the screen the same way. `SearchActivity2` gets a matching `getBinding` alias over `bindingOf`.

`openGarbage` puts `from.name` under `ex_key_from`. I still need to check that `initData` reads it back as the enum's name and not some other form. Because it starts from an `Activity`, no new-task flag is needed.

A test should pin down two things. The intent must target `GarbageActivity` with `ex_key_from` equal to the entry point's name. `changeChooseTrashSize` must produce the same summary as `updateCleanSummary`.